The lobby results panel wraps every row it builds for a game (sicbo, colordice, roulette, fantan and super_fantan, threepicture, super_hilo) in an explicit cast to ResultRow. That cast is redundant and adds noise to the code. The redundant casts should go, as they are going in other screens, while every game still builds and shows the same row type as today.

In LobbyRowResultsPanel, the loop over roundResults.value picks a row class from gameName and assigns it to rr, which is declared as ResultRow. Each branch casts the new SicboRow, ColordiceRow, RouletteRow, FantanRow, ThreepicturesRow or SuperhiloRow to ResultRow. Since rr is typed ResultRow and these rows are assigned to it, they are probably all subclasses of ResultRow, and then an upcast does nothing at compile time or at runtime. I plan to drop only those casts. The (GameResult) cast on roundResults.value.get(i) stays, because the list's element type probably isn't GameResult and removing that cast could break the build. The null check before historiesList.addView and the string matching on gameName remain as they are.

The same cleanup is happening in other classes: int-to-int casts in LobbyTrendBoard, VirtualCardsHolder and SevenUpGame, and casts to IDrawerItem and Game in GameFragment. So I am not switching this one to a map or a factory. Behaviour should not change. A successful compile is the real check. A quick look at the lobby for each game should still show the same row type.